When a text page in the menu, such as the about text, is shorter than the visible page, pressing down scrolls it into a negative offset. Holding down on a short page should leave the text where it is, at offset 0.

In the scroll handling, the down case sets scrollOffset to the smaller of scrollOffset + 1 and textLines.length - visibleLines. When the text has fewer lines than visibleLines, that upper bound is negative, so one press of down pushes the offset below 0. Rendering probably then starts from a negative index or shows the text shifted. The existing comment even admits that paging relies on the text being longer than the page. The up case already clamps with Math.max(..., 0), so the down case is the odd one out.

The simplest fix is to wrap the existing min in a max with 0. The offset then stays at 0 when the bound is negative and behaves as before otherwise. I could instead skip scrolling when the text fits, but clamping matches the up case and covers both. I'll also update the comment. A test should open the about text, hold down a couple of times, and assert that scrollOffset stays 0.